Rail priorities can only be set per track under a track plan, as high priority or with a target completion time. Planners also want to give a train visit its own priority, with no track plan, and to find those priorities again. Today a priority record cannot refer to a train visit at all.

Today the Hibernate base class for track priority holds a gkey, a target completion time, a high-priority flag, the track plan bin and the track bin. Nothing ties a priority to a TrainVisitDetails, so a per-visit priority has nowhere to live. The entity class above it will need to create records per train visit and query those with a non-null visit reference. So the base class needs a train visit field with a public getter and a protected setter, following the existing accessors. I add it to this class rather than making a separate entity because the queries and purge logic already work on track priorities. The decision that visit priorities leave the track plan null probably belongs to the entity and facade code, not here.

The mapping file and a RailField constant for the new property probably need to change too, and that still needs a look. A test should create priorities for two visits and check that each record returns its visit. It should also check that the track plan is null and that the due date and the high-priority flag are kept.